The main screen's binding has no handle on the frame that wraps the bottom bar, and none on the view that is meant to appear shortly after the screen opens. Code that wants to hide the bottom area or reveal that view has to look these up by id itself, which the rest of the screen never does. The main screen binding should expose both views, with their proper types, alongside the navigation host, bottom bar, status view, guideline and message count label. That keeps screen code consistent and avoids scattered lookups.

Today MainBindingImpl registers five ids in sViewsWithIds, in slots 1 to 5. Slot 0 is the root ConstraintLayout, which is handed on as container. The public constructor asks mapBindings for 6 slots, and the private constructor casts each slot to the type the MainBinding base constructor expects. The layout now has two more views: the bottom_nav_layout frame around the bottom bar, and delayed_view. The base MainBinding is gaining bottomNavLayout as a FrameLayout and delayedView as a plain View, both taken through its constructor. So this implementation has to map those ids and pass them along, or it will no longer match the base class.

I am putting the new ids in slots 6 and 7, after the existing ones. That leaves slots 1 to 5 and their casts alone. Renumbering them would risk a cast landing on the wrong view. The slot count passed to mapBindings goes from 6 to 8. If it stayed at 6, the array would be too short for indices 6 and 7. The comments that state the slot range and the count also need to read 1 to 7 and 8. The arguments must follow the base constructor's parameter order, with bottomNavLayout after tvMessageCount and delayedView last. The casts are FrameLayout and View, so the layout has to give bottom_nav_layout a FrameLayout or a subclass, or construction throws ClassCastException. I still need to check the layout XML for that, and check that the other callers of MainBinding's constructor are updated.

A test should inflate the main layout through this binding and check three things. Both new fields are non-null. bottomNavLayout is a FrameLayout. The existing fields still point at the views with their original ids. The root's tag should still be cleared through container.